If someone fills in part of the job-wanted form before any location has been recorded, leaving the screen loses their work. No draft is kept and none is offered on the next visit. A half-written entry should be saved and offered again, even when no coordinates exist yet.

When the form's data is assembled into JSON, the send_areas location reads locationLatitude and locationLongitude from preferences with an empty-string default. It passes them straight to Double.parseDouble. If no location has been stored yet, parseDouble("") throws a NumberFormatException. That probably aborts the whole object-building step, so the draft is never written, and the user who backs out gets nothing offered on return. The new test follows exactly this path: a fresh app, a typed description, then destroy without saving and reopen.

The smallest fix is to default both keys to "0", so an unknown location parses as 0.0 and the rest of the object is still built. I could guard each value with a check or a try/catch instead. But a numeric default matches how city and addr already fall back to empty values. One edge case remains: a stored value that is present but malformed would still throw, and I leave that alone. It is also worth checking whether a 0,0 location on submit needs handling elsewhere. The test should confirm that the description comes back after the restore prompt is confirmed.